On the chat details screen, if toggling "do not disturb" for a private conversation fails on the server side, the switch still shows the new state even though the setting did not change. Likewise, if clearing the chat history fails, nothing happens and the user gets no feedback. The switch should reflect the real state, and a failed clear should tell the user it failed.

Right now the `messageDisturb` checkbox's change listener works out a `Conversation.ConversationNotificationStatus` from `isChecked` and calls `setConversationNotificationStatus`. The `onError` callback is empty. The checkbox has already flipped by the time the request fails, so the UI goes out of sync with the real notification status. I want `onError` to put the checkbox back to `!isChecked`. Calling `setChecked` directly would fire the same listener again and send another request, which could loop on repeated failures. So I detach the listener, restore the state, and reattach it. Inside the anonymous `ResultCallback`, `this` no longer points to the listener, so I capture the listener and the checked value in final locals first. The callback probably runs on the main thread; that still needs a look.

The clear-history `onError` is also empty. A short `Toast` saying "清空聊天记录失败" is enough and needs the `Toast` import. To test, simulate an error from each call. The checkbox should end up in its original state with exactly one request sent, and the toast should appear when clearing fails.